The pause and continue handlers in the exercise activities copy the localized voice-prompt string into a leftover variable before speaking it. Variables carry unrelated names like getEje, eslocal or textowear2. Tidy these up so the code reads plainly and stays easy to maintain, with the spoken prompts unchanged.

In Pause_10, the continue handler and the pause handler each do the same thing when the "voz" preference is on, which it is by default. They fetch R.string.sn_weiter or R.string.sn_pause into a variable named getEje, copy it into text, and pass text to ttsManager.initQueue. The name getEje is unclear, and the copy does nothing. I'll assign the resource string straight to text and drop the intermediate. The voice check, the string resources and the queue call stay as they are, so the spoken behaviour is identical.

The same pattern recurs across the sibling activities: MainActivity7, 9, 11 and 15, and Pause_9. They need the same cleanup, including a few oddly named view variables such as imgAtras and alerCerrar. There's no logic to test. A check that tapping pause or continue with "voz" enabled still queues the right prompt would be enough to confirm nothing shifted.